In MainActivity, the flag that decides whether picked images load at full resolution is named `supports_force_video_4k`. That name suggests video support and misleads anyone reading the image-picking code. The flag should carry a name that says what it actually controls, and behaviour should stay the same.

Today `onCreate` sets `supports_force_video_4k` to true when `getMemoryClass()` is at least 128 or `getLargeMemoryClass()` is at least 512. In `onActivityResult`, that flag picks the branch that loads the picked URI through Glide as a bitmap with `DiskCacheStrategy.NONE`. The comment above the check already says large-memory devices load picked images at full resolution, so the only fault is the name, which talks about 4K video. I'll rename the field to `loadFullSizeImages` and update its two uses. The memory-class thresholds and the default of false stay as they are. This matches the other renames going on, such as `colll` becoming `columnCount`.

The field is package-private, so before renaming I still need to search the project for any other reference to `supports_force_video_4k`. Nothing behavioural changes, so no new test is needed beyond making sure the project compiles.